The fragment that lists unauthorized products overrides lifecycle hooks and calls layout-manager and activity methods under unclear single-letter names such as C, D, E, b and o. These probably do not match the framework's real resume, pause and view-teardown callbacks. As a result, the list may not refresh when the user returns, the analytics page may not close, and views may not be unbound. The fragment should use the standard API so this behaviour actually runs.

Right now C() calls super.C() and then requestModuleBrandProducts(). The comment says this should refetch the list every time the screen comes back. D() ends the "ProductUnauthorized" page in MobclickAgent. E() unbinds the ButterKnife unbinder when it is not null. initRecyclerView calls b(LinearLayoutManager.VERTICAL) on the layout manager, and the back handling calls o().finish(). The comments describe resume, pause and destroy-view behaviour, so I will make these real overrides: onResume, onPause and onDestroyView. I will also use setOrientation and getActivity(). I prefer that to keeping the short names and calling them from new overrides. With real names, @Override is checked against the actual Fragment methods, and nothing depends on those odd names resolving at all.

The null check on unbinder stays, because the view may never have been created. getActivity() can return null once the fragment is detached. The back path probably only runs while attached, but it still needs a look. The other Discovery fragments have the same pattern and need the same treatment. Tests should confirm four things: resuming triggers a fetch, pausing ends the page, destroying the view unbinds only once, and back with no dialog open finishes the activity.